When the second monitoring screen opens, its header does not show the camera's status, such as the battery level, right away. The status only appears after something on the camera changes and gets reported, for example switching white balance. Users expect the header to show the camera's current state as soon as the screen starts, without having to touch a control first. The existing behaviour when changing white balance should stay the same.

Right now the listener class that implements CameraSession.SessionListener leaves setRecording as an empty method, so the monitoring screen starting causes no status read. The header only fills in once the camera reports a change. The Monitor2MainFragment test hides this. It first calls onWbChange with the manual mode, waits until the camera stores MANUAL under WB_MODE, and only then waits for the battery text to contain "80". Its comment ties the battery showing to "the camera reports the change". So the test depends on the white balance change to get the status read at all.

A monitoring screen starting probably arrives at the listener as setRecording(true), so I plan to call refresh() there when the value is true. When it is false, the method keeps doing nothing, since stopping should not trigger a read. I could instead force a status read from the fragment when it starts. But the listener already owns refresh(), and the start signal already reaches it, so one guarded call in setRecording is the smaller change. I still need to check that refresh() is safe to call at that moment. I also need to check that setRecording(true) is not sent so often elsewhere that the extra reads cause trouble.

The test should pin down the new order. After StartPath.settle() and the check that the shown fragment is Monitor2MainFragment, it waits up to the same 10000 ms for the battery text. Then it asserts the text is the battery string, " 80 ", and the percent string, with no white balance change before it. After that, the onWbChange(Manual) step still has to store MANUAL. The later checks still apply: the wb control stays shown and the nd control stays hidden.